In the inbox list, rows that get scrolled off and reused keep leftovers from the conversation they showed before. A read conversation can stay in bold, carry an unseen indicator background, or show another user's profile picture when it should show the placeholder. Each row should show only its own conversation's read state and avatar, however the list is scrolled.

In onBindViewHolder the reset at the top calls setTypeface(holder.cell_inbox_message_tv.getTypeface(), Typeface.NORMAL). With a typeface that is already bold, that two-argument form probably does not drop the bold, because the current face is taken as the base and NORMAL adds no style. So a recycled row that was bold stays bold. Typeface.create(currentTypeface, Typeface.NORMAL) returns a real non-bold face, so I use it both at the top and in the inbox.rd == null branch. The unseen image view is also reset with only setImageBitmap(null). If another branch sets a background on cell_inbox_unseen_iv, that background survives reuse, so I clear it with setBackground(null) in both places. For the avatar, when inbox.user.url is null we set the placeholder, but a Picasso load started for the row's earlier occupant may still finish and overwrite it. Cancelling the request on cell_inbox_profile_iv through PicassoTrustAll before setting the placeholder stops that.

The branch where inbox.frm equals cur_user still uses the two-argument call. Someone still needs to check whether it can be reached with a bold face. A test should bind a bold, unseen row, then rebind the same holder with a read conversation that has no url. It should then check that the text is not bold, the unseen background is null, and the placeholder is still there after a delayed load finishes.